When a user picks a specific SKU of a product and asks for an order preview, the choice is lost. The preview request carries only the product id and the quantity, so the server prices a default variant. The order page that opens afterwards also gets no SKU, so the submitted order may not match what the user selected. The chosen SKU should reach the preview request, and it should reach the order submission screen too. Then the price shown and the item ordered both match the variant the user picked.

Today requestProductPreview already receives skuId but ignores it. Params get only "nums", clamped so that zero or negative becomes 1, and the product id goes to LifeServiceManage.reviewOrderWithPriceType separately. On success the parsed OrderPreview goes through openProductPreview into showProductOrder. That method builds a map with "id" and "data" and hands it to showSubmitOrder. The sku is dropped at both points, so neither the server nor the order page knows which variant was chosen.

The fix threads skuId through both paths. I put it into params as "sku_id" next to "nums" so the preview endpoint prices the right variant. I also make skuId final so the anonymous JsonHttpCallBack can capture it. Then openProductPreview and showProductOrder each take an extra int skuId, and showProductOrder puts it into the map under "BUNDLE_KEY_SKU_ID". I use that key because the order page probably reads the sku as an intent extra under that name; I still need to confirm that.

openProductPreview is public static, so any other callers must be updated to the new signature. They still need a look; I am widening the method rather than adding an overload, so a caller can't quietly skip the sku. I don't clamp or default the sku the way quantity is clamped. It goes through unchanged.

The test for a product preview should check two things. The outgoing review request must contain "sku_id=3" next to "nums=1", and the started intent must carry BUNDLE_KEY_SKU_ID equal to 3. The preview content should still render.